Calls to TextUtil.isEmpty across the app cast their String argument to CharSequence, as in AllInfoDetailDialog's basic-info loop. The casts are noise and hurt readability. Callers should pass Strings directly, and behaviour must stay exactly the same.

In AllInfoDetailDialog, the loop over basicInfos builds a BaseInfoDialogHolder for each entry it keeps. It skips an entry when TextUtil.isEmpty((CharSequence) basicInfo.getContent()) is true or when the title equals "服务包含". The explicit cast to CharSequence is redundant. A String is already a CharSequence, so it can go wherever a CharSequence parameter is expected. The same cast shows up in many other callers, including LineTitle, the share handlers, MaskView, the dialogs and the presenters. I am removing them all in one pass so the codebase reads the same way everywhere.

Before I do that, I need to check TextUtil's overloads. If there is also a String overload of isEmpty, dropping the cast could make the compiler pick a different method. That method might treat null or whitespace differently from the CharSequence version. If isEmpty only takes CharSequence, the change is purely cosmetic. Nothing new needs a test in that case. Compiling and confirming that the same rows are filtered out in the dialog is enough.